The page-view class is called `App`. That name says nothing about what the class is: a browser page view that also holds shared font, measurement, display and download-counter state. Give it a descriptive name, and update every reference to it across the UI components, so the code reads clearly.

Right now the page view is named `App`. `MainCanvas2` builds it as `new App(app, this)` and treats it as `pageView`. Other classes reach into it for static helpers and state: `MenuItem` uses `App.fontHeight` to centre text vertically and `App.stringWidth` to size sub-items. `LinkItem`, `ImageLink` and `WmlLayout` use the same helpers, and also hold `App` owner or context fields. `MainCanvas2` sets `App.display` and reads `App.font`, and `ImageLink` adds to `App.downloadedBytes`. The name `App` hides what the class is and is easy to confuse with the real application or MIDlet object passed in as `app`. I'm renaming the class to `BrowserView`.

This is purely a rename, so no behaviour should change. The centring offset `(height - fontHeight) / 2` and the `+ 25` sub-item widening in `MenuItem` stay exactly as they are. I won't add forwarding aliases under the old name, because a clean compile is the best proof that no reference was missed. A test only needs to confirm that the build succeeds and that menus and pages render the same as before.